The balance bottom sheet test logs in as whatever default user the test helper picks. It expects amounts of €100.00 cash and €7.50 bonus cash, which belong to one particular user in the test data set. The test should sign in as that user so its expectations stay tied to a known account.

Right now the test calls RunningApp.logIn(host) with no credentials. It then opens the balance view from AccountMenuView and waits until the shown texts contain "€100.00", "€7.50" and "€107.50". The comment there talks about "the data set's cash and bonus cash", as if the balance were global. It is really a property of a user in the data set. If the default login user changes, or has no bonus cash, the test fails or passes for the wrong reason. I will log in explicitly with the "bonus" / "bonus1234" account, which probably is the data set's user that carries the bonus balance. I will also reword the comment to say the amounts are that user's.

I need to check that the helper accepts a username and password. If it does not, that overload has to be added next to the existing one. I also need to confirm that the data set defines this user with exactly these amounts. The test should still pin down all three values, including their sum, and keep printing the shown texts on failure.